In the search list, the footprint product grid sometimes stops showing items or stops responding to taps. This happens when the list inflates a new row view instead of reusing the old one. Every displayed footprint row should show the grid's products and handle item clicks.

Right now getView in SearchAdapter binds mFootGridView only once, on the first row view it sees, guarded by a null check. After that it only notifies the shared mFootProductAdapter. That works only if the same row view comes back every time. If the list inflates a fresh convertView, for example after recycling or a layout rebuild, its NoScrollGridView never gets the adapter or the item click listener. So the grid shows up empty and taps do nothing.

I'll compare the cached mFootGridView with the grid found in the current convertView. If they are different objects, I rebind: set the adapter and attach the listener again. That is cheaper than rebinding on every call, and it is correct when views get swapped. Once the check passes, the cached field points at the new grid, so later calls with that row stay cheap. A test should inflate two distinct row views and confirm each one ends up with mFootProductAdapter and a working click listener.